WDDate has two ways to set a date's parts: setYear/setMonth/setDay and French-named aliases setAnnee/setMois/setJour that just forward to them. That is redundant and confusing. Keep only the English setters and move callers to them. Also drop an unused index-conversion helper from DateLabels.

In WDDate, setAnnee, setMois and setJour only forward to setYear, setMonth and setDay. All the real work lives in setDay, which clamps the day to the month's length when the month is between 1 and 12. The aliases add no behaviour, so I can remove them and call the English setters directly. In DateLabels, the date-building method sets year, month and then day 31 to get the last day of a month. Switching it to setYear, setMonth and setDay keeps that order, which matters: the clamp reads the month that is already set. The WDDateTest case that builds 2024-02-31 and expects 20240229 needs the same renaming. Other callers of the aliases across the project probably still need a look and an update.

DateLabels.toZeroBased only subtracts one. I believe nothing calls it, but I should search to confirm before deleting it. For tests, the existing leap-year case already pins down the clamping through the French aliases. Once renamed to the English setters, it should keep passing, which shows the set order still gives the last day of the month.